Tests in the same package can't reach the signup screen's input fields, their layouts or the terms-and-conditions text. That makes it hard to drive form entry and check validation errors directly. These view references should be reachable from package-level code, as several other fragments in the app are being opened up the same way, without changing how the screen behaves.

In SignupFragment, the email, first name, last name and cellphone TextInputEditText fields, their four TextInputLayout wrappers and termsAndConditionsTextView are all private. The fragment works fine as is. The issue is that package-level code, most likely tests, can't type into those fields or read the error states on the layouts without going through the binding or reflection. Dropping the private modifier to package-private is the smallest step. It leaves the API non-public, avoids adding getters that exist only for tests, and matches what I'm doing in DogInfoFragment, DogAddDetailFragment, LockBox4DigitFragment and the others.

I keep mValidatedPhoneString, binding and wagEventsManager private. The validated phone is internal state produced by validPhone, and nothing outside should set it. Runtime behaviour doesn't change. These references are probably filled from the binding when the view is created, so they are only meaningful while the view exists, and tests should respect that. A test should pin down that after the view is created, entering bad input into a field produces an error on the matching TextInputLayout.